The bean launcher can set array properties from the command line only when the property is a String[]. Any other array type fails. That includes int[] and arrays of a type that has a property editor or a String constructor. Those arrays either fall into the single-value path or throw. Users who start beans with such properties have no way to configure them. The launcher should accept any array-typed property. The items should be given separated by commas, and each item should be converted the same way a single value of that element type would be.

Today the property setter first asks PropertyEditorManager for an editor for the whole property type. If there is none and the type is exactly String[].class, it splits the text on commas. Otherwise it calls a String constructor on the type. An int[] or Color[] property has no editor for the array type itself and is not String[]. So it ends up calling getConstructor(String.class) on an array class, which fails. Only String[] works, and that is only because it is special-cased.

The fix is to treat any type whose isArray() is true generically. I split the text on commas, create an array of the component type with Array.newInstance, and fill each slot with Array.set. Each item should be converted the way a scalar is: first try the property editor for the component type, then fall back to a String constructor. I'll pull that scalar logic into a small static helper, valueOf, so the array and non-array paths share it. String[] still works through this path, because String has an editor (or at worst a String constructor), so the special case can go.

There is one behavioural shift to watch. Before, an editor registered for the array type itself took priority over splitting. Now array types always split. I accept that, because split-on-comma is the documented contract for arrays. The header comment needs to say "array" instead of String[]. Items are kept as written, with no trimming, so " 2" fed into an int editor may fail. Array.set unwraps boxed values into primitive arrays, which covers int[] and similar. A test should set an int[] property from "1,2,3" and a String[] property with several items, and check a scalar property still goes through its editor.